The BDUI screen module no longer compiles against the current shared UI components. The error box, colored text, blocks, icons and animation now use different names and parameters. Some accompanist permission APIs also need explicit experimental opt-in. The screen and section code should build again against these components and behave as before: loading stub, error with reload, sections, and permission requests.

Right now `BduiScreen` shows `FailBox` when `viewState.isError` is set and passes the reload callback to it. The component it should call is now `UnknownError`, and at the section level its parameter is called `onReloadClick`, so I switch both call sites. The screen still picks loading first, then error, then sections, so nothing changes in what users see. `BduiScreen` and `uiEffectsHandler` both work with accompanist `PermissionState`, which is experimental. Rather than opting in at module level, I add `@OptIn(ExperimentalPermissionsApi::class)` to each of them, which keeps the opt-in local. `requestPermission` now takes its argument as `permission` rather than `uiEffect`, so that named argument changes as well.

The section file needs the same kind of realignment. `AnimatedContent` takes `targetState`. `ColoredText` takes `coloredText` and `style`. NavBar, Carousel, Banner, Grid and ErrorSection each take their own model name along with `onHandleAction` or `onButtonClicked`. `SectionIcon` takes `imageUrl`, and the preview's `ButtonUiModel` uses `fillColor`. Other callers of these components probably need the same renames, so I should check them. A test should confirm that the error state still shows the reload UI and calls `onReloadAreaClick`. It should also confirm that a failed section still calls `onReloadSectionClick` with its uuid.